Iterating an entry iterable a second time yields nothing. After the first full pass, every later iterator() call comes back empty, because all iterators share one source pass. Each call to iterator() should walk all the entries from the start, so the iterable can be reused in multiple for-each loops.

Right now the constructor opens the source iterator once and stores it in the final field delegate. Each call to iterator() wraps this same EntryIterable in a new EntryIterator, so every iterator pulls from that one shared delegate. Once one pass exhausts it, every later iterator is empty. Two interleaved iterators would also steal entries from each other. The field comment and the Javadoc even describe this as the intended behaviour.

The smallest fix that keeps delegate final and leaves EntryIterator untouched is for iterator() to build a fresh EntryIterable from outer and hand that to the new EntryIterator. The fresh instance opens its own pass in its constructor. One side effect is that the pass opened by the outer instance is probably never consumed. I should check whether opening a pass on outer has any cost or side effect. I'll update both comments so they say each iterator gets its own pass. A test should iterate the same iterable twice and get the same entries both times. It should also check that two iterators advanced alternately each see the full sequence.